The orders screens still import the refresh widget from the old com.scwang.smartrefresh.layout package and drive it through single-letter calls like b() and e(), whose meaning is unclear. The project is moving to the com.scwang.smart.refresh.layout package, so these screens must compile against it. Refresh-on-resume, refresh-on-event and stopping the spinner must behave as before, with messages still shown to the user.

In MyOrdersFragment, onResume calls mRefreshLayout.b(). The comment says this starts a refresh, and the registered refresh listener then loads the orders. onEventMainThread(RefreshOrdersEvent) does the same, and hideLoading calls e() to end the refresh animation. These single-letter calls are hard to read and tie the code to the old widget. Once the imports point at com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshListener, I will use the readable API: autoRefresh() to start a refresh and finishRefresh() to stop it. That keeps the comments accurate. showMessages also has to switch from AppInfo.showMessage to AppInfo.showToastWithContext, because the helper is probably changing at the same time. I will still check that it shows the same kind of toast.

I am not adding any refresh logic of my own. The other orders and goods screens get the same mapping: h(true) becomes setEnableLoadMore, c(true) becomes setEnableAutoLoadMore, and c(), e(true) and h() become finishLoadMore, setNoMoreData and resetNoMoreData. That keeps the migration uniform. One edge case is autoRefresh firing from an event while a refresh is already running; the widget probably ignores it, but that needs a look. A test should pin three things: resuming or posting RefreshOrdersEvent triggers the refresh listener, and hideLoading stops the spinner.